The integral module's tasks still depend on the host application singleton, IntegralApp, for a Context, and they import AccumulateManager from package paths that no longer agree with each other (manager, accumulate, core). The module should get its application context from the shared base utilities and use one AccumulateManager from a single package, so it can build and run apart from the host app. In FetchMaterialsTask, the "error,code=%d,msg=%s" log also gets a string error code for a %d placeholder. It should log that code correctly.

Right now FetchMaterialsTask gets its Context from IntegralApp.getInstance() in three places: reading the cached "ads_materials_cached_config" in getCachedMaterials, checking NetworkChangeMonitor.isNetworkConnected in run(), and writing the config back after a successful fetch. It imports AccumulateManager from manager, while sibling tasks import it from accumulate or core. This ties the module to its host app and leaves the imports inconsistent. I'll switch every Context lookup to AppUtils.getApplication() from com.quamedex.bases.utils. I'll import AccumulateManager from integral.events, the same as ConfigFetchTask, SyncIntegralTask and IntegralAccumulator. I'll also drop the IntegralApp import. I'm not adding a Context parameter to the task, because every other task takes the global-application approach and keeping them alike matters more here.

The ApiUrls constants are being renamed along with this, so OIL_MATERIALS_URL becomes oilMaterialsUrl, just as ConfigFetchTask moves to configUrl. I also give Request2.Builder an explicit <String?> type argument so Kotlin does not have to infer the builder's type. I'll probably want to check Request2's generic signature to make sure String? matches what the callback receives. Separately, errorCode is compared with TextUtils.equals against "0", so it is a String. Formatting it with %d would fail or give a garbled log, so the format becomes %s.

Other places need a look too. Every remaining IntegralApp.getInstance() call in the module has to move over, and ConfigFetchTask's FeatureSwitchUtils.putInt calls become putLong so they match SyncIntegralTask's getLong read. A test should check three things. When the network is down, run() loads the cached materials into AccumulateManager. A successful fetch stores the config under "ads_materials_cached_config" through the application context. A non-"0" code logs without a format error.